In playback mode, picking a local device's channel (one logged in through the device SDK rather than Ezviz) only shows an error in the window, because recorded playback is offered only for Ezviz channels. Users with a local NVR want to play back a channel's recording over a chosen time range. When that range ends, playback should stop and the window should be told, just as an Ezviz session's end is handled. A pause/resume partway through should not break this.

Today SurfaceManager.startLive only plays live. It stops whatever the view was showing, builds a LiveSource from the camera alias and channel, and starts a LivePlayer. LivePlayer's setErrorListener is a no-op, so nothing ever reports an end. I want a startPlayback(view, camera, channel, start, end) that builds the player with the range, and I'll make startLive delegate to it with nulls so live behaviour stays as it is. LivePlayer then picks NET_DVR_PlayBackByTime over RealPlay_V40 when it has a range, stops with the matching call, and reports PLAYBACK_END to its listener with code 0. I'd rather reuse the ErrorListener path than add a separate end callback, because that is how session ends already reach the listeners.

The listener fires on the SDK's callback thread, so I post to the handler and call onEnded(view, code) there. Before doing that I check that getPlayer(view) is still this player. The view may already have been stopped or restarted with another channel, and then a late end must not tear down the new one. PlaybackController also needs to resolve local channels through DeviceRepository and the camera's playback state and call this method. The test should pick a local NVR channel and check that it plays and can pause and resume. Once the range ends, getPlayer(view) should become null, and stopping afterwards should leave the window idle.